The microchip info screen offers an RFID scanner option to everyone, including welfare users. The RFID reader only works in the vet home, so elsewhere the option leads nowhere. It should appear only when the screen is opened from the vet home.

Right now MicrochipInfoFragment always shows llChipPetRfidScanner and wires its click to showScannerInfoMessage(). Nothing checks where the fragment is hosted. The fragment is reused across flows, probably including register-pet and update-pet under other activities, so a welfare user sees an RFID option that cannot work for them. What decides this is the hosting activity. Checking requireActivity() against VetHomeActivity is the most direct signal. I could thread a user-type flag through arguments, but every caller would have to pass it, while the activity is always available here.

I'll hide the row with View.GONE when the host isn't VetHomeActivity, so it takes no space in the layout. The click listener can stay as it is because the row can't be reached once it's hidden. The setup code probably runs after the view is created, where requireActivity() won't throw. A test should open the hub as a WELFARE user and check that ll_chip_pet_rfid_scanner is not shown. Ideally a second test confirms the row is still visible in the vet home.